The student favorites screen no longer builds against the app's shared code. The account manager, student repository, teacher class store, favorite store, logger and the global activity registry now use one common set of accessor and method names, and the feature flags class has a new package. Other screens already use these names, but this one still calls the old ones. It should compile again and behave as it does now: the favorites list is filtered by owner and keyword, labels show grade and class, gender is displayed, and deleting an entry refreshes the list.

This activity reaches its singletons in two ways. Several calls use a static `from(context)`: `AccountManager.from(this).getAccount()`, `StudentRepository.from(...)`, `TeacherClassStore.from(...)` and `StdFavoriteStore.from(...)`. It logs through `AppLog.log`. In `onCreate` it registers with `AppGlobals` through `register(this)`. It reads `ClassInfo.getName()`, `StudentInfo.getGender()` and `AccountManager.getInstance().getCurrentClass()`, and it imports `FeatureFlags` from `app.config`. The sibling activities are moving to `getInstance(context)`, `getCurrentUser()`, `AppLog.debug`, `pushActivity`, `getClassName()` and `getSex()`, and the model classes now come from the `user` package. This file already imports `user.UserInfo`, so it is mostly the method names that lag behind.

The cause is a naming consolidation across these shared types. The fix here is the same as in `BLESignActivity`, `StdRecordActivity` and `AbsentRfidStdRecordActivity`: move each call site to the new name. I could instead add `from`, `getAccount`, `getGender`, `getName` or `register` back onto the shared classes as deprecated aliases so this file builds unchanged. That would keep two names for each operation and go against what the other screens are doing, so I will rename the call sites. The `FeatureFlags` import moves to `app.feature.FeatureFlags`. I still need to confirm that the class exists there and that nothing in this file depends on members that changed when it moved.

The account lookup has to keep its order. `accountData` must be assigned before any filter runs, because `filterFavorites` calls `FavoriteHelper.ownerKey(accountData.getUserId())`. So `getInstance(this).getCurrentUser()` stays at the top of `initScreen`. The class lookup later in `initScreen` uses the no-argument `AccountManager.getInstance()`. I will keep that form and only rename `getCurrentClass` to `getClassInfo`. I should check that a no-argument overload still exists and returns the same instance as the context variant.

Some lookup semantics need checking rather than assuming. `findByUuid` and `findByKey` keep their names and only their accessor changes, so the uuid-to-student lookup and the grade-plus-classNo key (for example "301") should be unaffected. `getClassName()` must return the same display value that `getName()` returned, or the student label changes text. `getSex()` must return the same "1"/"0" or character forms that the gender branch compares against. If it returns some other encoding, every student falls through to the raw display. The `studentInfo != null` guards and the empty-string defaults stay in place, as does `Long.parseLong` on "getId" in the delete path. Switching `AppLog.log` to `AppLog.debug` may change whether these messages appear in release builds. I should check how `debug` is gated, although nothing in this screen depends on the log output.

The `pushActivity(this)` call in `onCreate` must still happen before `setContentView`, as the existing comment says. `AppGlobals` probably uses this list to finish activities later, so `pushActivity` needs to do the same job `register` did. Other files in the change also touch `NavigationBar` and session accessors. I need to make sure this activity has no remaining calls to those old names in parts I am not editing, such as the title setup and the API paths.

For tests, the first check is that the file compiles. After that, a test should cover four behaviours. The owner filter returns only the current user's favorites. `buildStudentLabel` produces the class name for a known grade and class, and an empty string for an unknown student. A "1" or "男" gender shows the male display. Deleting an entry reloads the list filtered by the text still in the search box. The empty view should show both when the owner has no favorites and when no favorite matches the keyword.